The data list model type is being renamed so it follows the "Component" naming of its siblings such as DataGridComponent and ImageComponent. The main toolbar still refers to it by the old name, both in its selection check and in the add-column menus. After the rename it has to keep working as before. Selecting exactly one unlocked data list, with data lists enabled, must still enable the data-list entries. The add-column menu must still offer one entry per data master attribute, both from the list itself and from a row cell.

Today the toolbar contributor decides whether the data-list entries apply with allOfType(DataList.class, selectedItems). That check also requires selectedItems.size() == 1 and no locked element, and it only runs when the perspective hasDataLists(). When building the add-column menu it casts the selected item to DataList and passes it to NewFieldAction with index -1, which means the column is added from the list rather than relative to a cell. In the rowcell branch it takes the table from container.getRow().getTable() into a DataList variable.

The cause is purely the rename. NewFieldAction's constructors, ContextMenuFactory and AddEmptyColumnAction all move to the new type, and getTable() probably returns it as well. So the import, the class literal, the cast and the local variable all have to follow. I don't want to keep the old name around as an alias or subclass. With two types, instanceof and allOfType checks would depend on which class a given element was actually created as. The class literal is the sneaky spot, because a stale one could compile yet never match, and the entries would just stay disabled.

The calls to getDataMaster().getAttributes() here already use the data master accessor. Elsewhere, the remaining getBusinessObject() calls on the list move to getDataMaster(). I'll still grep the rest of the project for leftover references to the old name. A test should pin down a few things. With one unlocked data list selected the entries are enabled, and with two selected or a locked one they are not. The menu has one item per attribute, built with index -1. The rowcell path still builds its items against the cell's table.